Sync tasks report their outcome as a bare SUCCESSFUL/FAILED enum nested in SyncTask. That cannot carry extra information about a successful run. The fitness test time frame sync task should return the shared sync result model like the other sync tasks, without changing its behaviour.

FitnessTestTimeFrameSyncTask.call() returns SyncTask's nested Result. It returns FAILED when any exception is caught and logged. In every other case it returns SUCCESSFUL, including when isRemoteAvailable is false and nothing is synced. The SyncTask contract is moving to SyncTaskResult from the models.sync package, so this override has to follow. Otherwise it no longer matches the base signature. The same switch is happening across the other tasks: the fitness test list, RR recording, physical information, training target, and firmware update ones.

The mapping is mechanical. FAILED becomes SyncTaskResult.Failed, and SUCCESSFUL becomes SyncTaskResult.Success(false, false). Both flags stay false because this task has nothing new to signal, which matches how the sibling tasks convert. I'll keep the try/catch and the no-remote path unchanged, so the task still reports success when remote access is missing. A test should pin down three cases: success with both flags false when the remote is unavailable, success after a normal sync, and Failed when the sync throws.